The local broadcast that carries foreground GCM messages to the map screen is identified by the bare string "LanlerixNotificationAction". That string is typed separately in the service that sends the broadcast and in MapActivity, once for the IntentFilter and once for the action check. The overlay menu's request code is also hardcoded as 4211 in MapActivity's onActivityResult. If any copy drifts, the map quietly stops getting updates or overlay results. Each of these values should be defined once and referenced from there, with no change in behaviour. The class-level Javadoc should describe the class instead of sitting on a field.

Right now GcmIntentService builds `new Intent("LanlerixNotificationAction")` and forwards the whole extras bundle. MapActivity registers a LocalBroadcastManager receiver in onResume with an IntentFilter on the same literal. Inside dataUpdateReceiver it compares intent.getAction() against that literal again. The comments already say these strings have to match, which is exactly the sort of coupling a shared constant should carry instead of a comment. onActivityResult switches on 4211, a magic number that presumably belongs to the overlay menu.

I'll put the action string into Constants as NOTIFICATION_ACTION, imported from de.lanlerix.utilities, and use it from the sender, the filter and the receiver check. Keeping the action next to the overlay code as a field on MapActivity would have made the service depend on an activity class. A neutral utilities holder fits better, since both a service and an activity need it.

For the overlay case I'll switch on OverlayActivity.RESULT_CODE, because the request code belongs to the overlay. I still need to confirm that it equals 4211 and is a compile-time constant, or the switch won't compile. I also need to confirm that whatever launches the overlay uses the same value.

While I'm in these files I'll move the stray Javadoc that sits above TAG into the class comment, in both classes. In GcmIntentService I'll drop the unused Notification import. I'll also simplify createBuilder so it returns null directly instead of returning a pre-null mBuilder.

None of this should change behaviour, and the string value itself must stay "LanlerixNotificationAction". A test should send a local broadcast with Constants.NOTIFICATION_ACTION and a known loc-key while MapActivity is resumed, then check that it is handled. A second test should check that an overlay result with "findLot" still reaches showSpacesAndLots.